The "Create Transaction With Code" recipe in Recipes can't work as a real example. It attaches no document, and its document name and description seem to land in the wrong parameters. A caller copying it, or a test running it against the stub server, gets no usable transaction. The recipe should take a document from the caller and attach it properly, so it can be run end to end.

Right now createTransactionWithCode takes no arguments. It creates "My Transaction", builds one approval holding a Signature field, and calls CreateTransactionViewModel.addDocument with null as the second argument. "Declaration of legitimacy" goes third, "John is no longer a snow" fourth, then another null before the approvals. The addDocument signature still needs a look, but the document source is probably the second parameter. That would mean nothing is attached, and the title and description each sit one slot early. The recipe only sends and starts after documentAddSuccessful, so with no file it most likely never reaches that point. The transaction is created outside the try block, so it is left created but never sent.

I'll make the method take a Uri document, passing it as the second argument with null third, then the title and description. Hard-coding a file inside the recipe wouldn't suit an SDK example. Letting the caller supply the content matches how real apps pick documents. Any existing callers of createTransactionWithCode have to pass a Uri now. A test should run the recipe with a real generated PDF and check that the transaction reaches the server carrying the named document, with nothing crashing in the background.